Importing styles, composites or custom colors from XML mangles non-ASCII text, such as accented style names, on some machines. The result depends on the platform default charset. The import should read the XML string exactly as given, so that names come back intact everywhere.

The importer takes the XML as a Java String. Today it turns that string into bytes with xml.getBytes(), which encodes using the platform default charset. It then hands those bytes to the SAX parser through a ByteArrayInputStream. The parser works out the encoding from the bytes, either from the XML declaration or by defaulting to UTF-8. So if the default charset isn't UTF-8, or the declaration names a different encoding, any characters outside ASCII get decoded wrongly.

One option is getBytes with an explicit UTF-8 charset. That still breaks when the string carries a declaration naming another encoding. The better route is to skip bytes entirely: wrap the string in a StringReader inside an org.xml.sax.InputSource. The parser then reads characters directly and ignores any declared encoding. The parser-factory feature settings stay the same. A test should import XML containing non-ASCII names, ideally with a declaration naming a non-UTF-8 encoding, and check that the names survive unchanged.